In the reply-posting handler of MagazineDetailReplyActivity, a local variable has the same name as its type, CommentDao. This makes every call on it read like a static call on the class. It is confusing and may mislead readers or tools. Rename it so instance calls read clearly, with no change in behaviour.

The handler reads ReplyNo from boardrely_replyNo_final and creates a CommentDao instance in a local variable that is also called CommentDao. It clears the edit text, then calls doDao on that local. One call passes the text with the leading "@name" word dropped, the other passes reply_edit_text as typed. Java accepts the shadowing, but a reader sees CommentDao.doDao(...) and takes it for a static method on the class. Any later need to refer to the class itself inside that scope would also hit the variable instead.

I'm renaming the local to mCommentDao, which matches the m-prefix already used for mActivity and mMapper. I'm keeping it a local rather than turning it into a field, because nothing else needs it and a field would change its lifetime. Only the declaration and the two doDao call sites need updating, and the arguments and branch logic stay the same. No behaviour changes, so a compile check and one manual post, both plain and as an "@name" reply, should be enough.